Several configuration and performance screens throw a NullPointerException when no DSLAM card can be found for them while they register or unregister for "powerOn" events. They should open and close cleanly without a card, and still follow power-on events whenever a card exists.

In LimitMACScreen, and in sibling screens like DSLBinInformationScreen, PortPfmcScreen and VlanGvrpMgmt, customInit calls UIUtil.getDslamCard(this).addPropertyChangeListener("powerOn", this) once, guarded by the registered flag. The stop path calls removePropertyChangeListener the same way. The card itself is never checked for null. If getDslamCard returns null, for example when a screen is hosted outside a card or is already detached, the screen throws a NullPointerException. In the stop path that can also skip the cleanup that follows.

The narrowest fix is a null check in front of each add and remove call, applied the same way in every screen. I'm not changing getDslamCard itself, because other callers probably depend on what it returns. In LimitMACScreen, registered is still set to true even when there is no card, so the screen won't retry registering later. That matches how the siblings behave. A test should build the screen with no card present and check that neither customInit nor stop throws. With a card present, the listener should be added exactly once and removed on stop.